The result callback for verse requests, used by the comment dialog and the username form, calls Fragment methods and a UI-thread task type by short names whose meaning is unclear (q_2, s(), L(), l(), C.a_2). These do not match the standard AndroidX Fragment API, so the callback cannot be followed or checked against the library it uses. I want it to use the ordinary Fragment calls, with the same behaviour: success and failure work posts to the UI thread only while the fragment still has its activity.

In both the success and failure paths, VerseConfig casts owner to the fragment class and holds it as androidx.fragment.app.q_2. For the comment dialog it checks s(), which the comment says reports whether the fragment is added, and then posts through L().runOnUiThread. For the username form it checks l() != null and posts through l().runOnUiThread. Success posts a C.a_2 task with kinds 13 and 14. Failure posts a D3.q_2 built from (kind, this, e). The logic is sound, but the names hide the Fragment API.

I will map these names directly. The variable type becomes Fragment. s() becomes isAdded(), L() becomes requireActivity(), and l() becomes getActivity(). The success runnable becomes a readable task type that is constructed the same way, with the callback and a kind. I could give both branches the same guard, but I will keep each branch's existing check so behaviour does not move. requireActivity() throws when the fragment has no host, but it only runs after isAdded(), so that pairing holds. The username branch keeps its null check on getActivity(). The comment dialog branch's comment still describes a detached fragment, so it stays accurate.

This only works if the related classes agree. UsernameFragment has to extend DialogFragment and use onCreate, onCreateView and getViewLifecycleOwner. D3.q_2 must take (int, VerseConfig, Exception) and cast config.owner according to kind. The success task class also needs to exist under its new import. Tests should cover both paths. For the username form, a submit should show "Non itilizatè mete ajou", update infoText, clear the input and re-enable submitButton. For a failure, the comment dialog should re-enable sendButton and hide progressBar, and both fragments should toast the error message.